The row adapter that shows file names with thumbnails keeps its list of names in a field called `web`. That name says nothing about what the field holds and makes the adapter confusing to read and maintain. The field, the constructor parameter and the class comment should all name what the array really is: the file names to display. The adapter's behaviour must stay exactly the same.

CustomList extends ArrayAdapter<String> and takes a String[] named `web` in its three-argument constructor. It passes that array to super with R.layout.list_single and also stores it in a private field. In getView the adapter reads `web[position]` twice. Once it sets the row's TextView text. Once it builds the File path for Picasso from ParentFolder, "/" and the name, with the document drawable as placeholder, resized to 50x50. The class comment also says "file names from web". The name `web` probably comes from copied sample code and hides the fact that each entry is a file name under ParentFolder.

I am renaming the field and the constructor parameter to `fileNames` and updating every use and the Javadoc. The field is private and only this class reads it. Callers pass the array by position, so the public constructor signature does not change for them and no other file needs editing. I considered also renaming ParentFolder to camelCase. It is package-visible, though, so other code may use it, and I am leaving it alone to keep this a pure rename inside the class. No tests are needed beyond checking that it compiles and that rows still show the name and its thumbnail.